The image pager adapter in the question image browser calls Glide and PhotoView through unclear names such as `e_2`, `a(...)`, `d()`, `g<b>` and `d_2`. These do not read as the libraries' documented API, so nobody can tell at a glance what the code does. Each call and listener should use the libraries' published, descriptive names. The behaviour must stay exactly the same: tapping the photo closes the browser, a centre-cropped thumbnail shows first, and the full image replaces it when it arrives. This matters because the sibling adapters and the question detail screen need the same cleanup.

Right now `instantiateItem` sets a tap listener of type `d_2` whose `a(View, float, float)` callback calls `activity.finish()`. It then runs `e_2.a(activity).a(imgThumbUrl).d().a(ivThumb)` to show the thumbnail built from the `thumb.php?name=` URL. Last, it loads `imageUrls.get(position)` into an anonymous `g<b>`. The callback `a(b resource, c<? super b> ...)` hides `ivThumb` and the progress bar and hands the drawable to `photoView`. From that flow the intent of each name is clear. `e_2` is Glide's entry point. The first `a` is `with`, the second is `load`, `d()` is `centerCrop`, and the trailing `a(view)` is `into`. The target is a `SimpleTarget<GlideDrawable>` and its callback is `onResourceReady`, with `c` being `GlideAnimation`. `d_2` is PhotoView's `PhotoViewAttacher.OnPhotoTapListener`, whose callback is `onPhotoTap`.

I am replacing the names in place rather than wrapping the calls in a helper. The unclear names don't exist in the libraries' published API, so the code has to be written against the real classes anyway. Once it uses them, a wrapper would add nothing. One detail: this file uses `e_2.a(activity)`, while the sibling adapters use `e_2.b(context)`. Both should become `Glide.with(...)`, which probably resolves to the Activity and Context overloads respectively. The anonymous classes must override exactly the real abstract methods, including the generic bound `GlideAnimation<? super GlideDrawable>`. If they don't, `@Override` fails to compile.

The same renaming is needed in `SelectedPictureAdapter`, `PraiseAdapter` (placeholder, error and `bitmapTransform`) and the question detail activity's Glide and EventBus calls. Beyond compiling, a check should confirm three things. Tapping a photo still finishes the activity. The thumbnail appears centre-cropped first. When the full image is ready, the thumbnail and progress bar are hidden and the photo view shows the loaded drawable.